When the server answers with a status of 400 or above other than 401, such as a 500, the request surfaces as a generic network error rather than a server error. Callers then can't tell a server that answered with a failure from a connection that failed. Every status of 400 and above should reach serverError with its actual code, the same way 401 does today.

Right now NetworkModule reads the response code and short-circuits only on exactly 401: it disconnects and returns 401, and onPostExecute routes that to serverError with responseCode. Any other status of 400 and above falls through to connection.getInputStream(), which throws for those codes. The request then ends as -1 and reaches networkError. So a 500 with a perfectly readable JSON message looks like a dead connection. The cause is the narrow equality check, not the stream handling.

I'll widen the check to responseCode >= 400 and return this.responseCode, so 401 behaves as before and 403, 404, 500 and the rest join it. I could instead read getErrorStream() for these statuses. But nothing here consumes an error body, and the existing contract is that serverError gets only the code, so I'll leave responseData as "". The comments about 401 and about getInputStream ending as -1 have to move and be reworded. The onPostExecute comment should say "400 and above". The test should keep 401 giving "Server error code: 401" and add a 500 with a JSON body expecting "Server error code: 500" and null data, alongside the existing unparseable-200 case.